In the section-building logic of the unordered product list adapter, a few variable and parameter names say the wrong thing. The loop variable suggests a first character rather than a parent category ID. The section-start method's argument is named as if it were a section rather than a row position. Rename them so the code reads correctly, with no change in behavior.

The section indices are built by walking dataList and recording each index where getParentCateId() differs, case-insensitively, from the previous parent ID. The tracking variable is called lastfirstChar, which looks like a leftover from alphabetical sectioning and misleads readers about what is being compared. Similarly, getSectionStart takes an argument named sectionSelected. Its own doc comment says the argument is a row position, and the body passes it straight to getSectionForPosition. So the name contradicts both the comment and the usage.

I'm only renaming: lastfirstChar becomes lastParentId and sectionSelected becomes position. The comparison logic, the initial add of 0, and the return values stay untouched. Renaming a method parameter doesn't affect callers in Java, so nothing else needs updating. No new test is strictly needed, but the doc comment's example, where {0,3,7} with 5 gives 3, should still hold unchanged.